The special room types do not show their state on the seats or the toolbar. In the marriage room nobody can tell from the bridal seats whether the couple sitting there may marry, or whether they already have. In the love room, the 爱心舞台 control does not reflect the stage. It should appear only once a stage is running, show the stage number and how many pairs have matched, and list the pairs when tapped. Seats picked during a stage should be marked until the next stage starts. Players need this feedback to follow these games.

Today the test helper `open` always builds an `AudioRoomActivity`, whatever the room. The marriage test opens room 2012 that way too, so it exercises the plain voice room and never the marriage room. The love room behaviour I am adding lives in `LoveRoomActivity`, which extends `AudioRoomActivity` and overrides `onLoveStage`, `onLoveMath`, `onLoveChose`, `setLoveStage` and a per-seat `seatLine`. Marriage behaviour will probably live in its own subclass as well. So the tests have to be able to say which activity class to launch.

I will give `open` a `kind: Class<out RtcRoomActivity>` parameter that defaults to `AudioRoomActivity`. Existing callers stay untouched, and the intent is built for the same class. Another option is to keep one activity and let the room id pick the behaviour at runtime. The code already puts each room type in its own class, though, so following that is cleaner than teaching the base class about every game.

Seats now draw more than a name. Other tests show extra lines for the heart score, timers, emojis and gifts, and the subclass adds one more line through `seatLine`. For the marriage room I want two states on the bridal seats, seats 1 and 2. When only one of them is taken, such as Mia back on the groom's seat with the bride's seat empty, both seats end in "不能求婚". After the marriage goes through, they read "Mia\n已求婚" and "小林\n已求婚". I check the "不能求婚" state with `lines().last()` because the seat may carry other lines. I check the married state with the exact string, which also pins that nothing else is on those two seats at that point. To push room events in, I need a small `im` helper. It sends a chatroom `TextMessage` wrapping the JSON payload, with sender 1002 and the room as group and target. The sit event for seat 1 and the love events go through it.

In the love room the stage button, `room_col_stage`, must start hidden and become visible only when a stage above 0 arrives. Its text should read "爱心舞台 第N阶段". Its number must reset to 0 on every stage change and then take the pair count from `onLoveMath`. A chose event marks the seat ("被选择") through `drawSeat`. A new stage clears both the chosen seats and the pairs, then redraws all seats. If that reset were missing, a seat chosen in stage 2 would stay marked in stage 5. Tapping the button goes to `setLoveStage`. It toasts the pairs joined by newlines, and when there are none it toasts the stage text instead, so a tap always gives some feedback.

There are some edge cases to cover. A stage message may carry `"loveMatchList":null`, and that must leave the count at zero. A stage of 0 must hide the button again. The pair line uses the ❤ format, so one pair reads "Mia ❤ 小林". How the event handler passes a null list on to `onLoveMath` still needs a look.

The love test should pin down several things. The button is hidden at first. Stage 2 shows "爱心舞台 第2阶段". A chose event on seat 1 turns that seat into "Mia\n被选择". Stage 5 with one pair shows "爱心舞台 第5阶段" with number "1" and leaves seat 1 as plain "Mia". A tap toasts "Mia ❤ 小林". The marriage test, now opened as `MarriageRoomActivity`, pins both states of the bridal seats. It also keeps its existing checks that no marry call happens early and that the notice reaches the animation and the chat.